The player view and the HLS service talk through Bundles. Both sides depend on string keys such as "HlsServerUrl", "DVRPositionKey" and "Bandwidths". The service keeps its own copies of these names private. The player view repeats every one as a bare literal, so the two sides can drift apart without warning: a typo or a rename on one side would leave a key silently unread. I want the player view to use the exact key names the service uses, so each key has one definition. The strings passed between the two must not change.

The hardware player view reads the data the service sends it from a Bundle or from msg.arg1 and msg.arg2, and it looks each Bundle value up by a literal string. Playlist results bring the variant array under "Bandwidths". Bandwidth reports bring "BytesLenPositionKey". Position results bring "DVRPositionKey", "DatePositionKey", "StartOffsetPositionKey" and "CurrentSegmentUrlKey". Segment download notices bring "SegmentDownloadedDataKey" and "SegmentDownloadedUrlKey". Pending-buffer notices bring "BuffersToDownloadPositionKey" and "LastPtsPositionKey". In the other direction, the view fills a Bundle with "HlsServerUrl" and "StartPositionKey" when it builds the message with what code 3 and hands it to the service.

AkamaiHLSService already declares each of these as a MEDIA_PARAM_ constant, but as private. That is why the view cannot refer to them and has to duplicate the strings. Nothing checks at compile time that the two copies match. A missing key in a Bundle does not throw: getInt and getLong quietly return zero, and getString or getParcelableArray return null. Drift would therefore show up as wrong DVR positions or a null bandwidth array, not as an error.

The smallest fix is to make those constants public in AkamaiHLSService and have the view use them. Another option is a separate shared keys holder. That means a new type and moving declarations out of the service, when the service is already the natural owner of its protocol. Both files already share the MEDIA_PLAYER_MSG_ message codes the same way, so doing the keys like that is consistent.

The string values must stay exactly as they are. The service's own comment says the client reads these keys back by name. If I change only their visibility and keep the values, nothing changes at runtime. Every Bundle holds the same key and the same value as before. I will match each use to the right constant carefully. The constant names are close but not identical to their values: MEDIA_PARAM_SEGMENT_URL maps to "SegmentDownloadedUrlKey" and MEDIA_PARAM_DOWNLOADED_DATA to "SegmentDownloadedDataKey". They are easy to swap by mistake.

Some things in this file I leave alone. The message code 3 in the open request stays a bare number. The stray Log.d("--- Test", ...) call stays as it is. Both are outside this task. Other clients of the service may also hard-code these keys, and they probably deserve the same treatment later. That still needs a look across the project. Loosening private to public is harmless, because no current code can depend on the keys being private.

Testing should show that behaviour is unchanged. A unit test can assert that each public constant equals its expected literal, which protects any external reader that still uses strings. An instrumented check can send the view a position-result Bundle built with the constants and confirm that the view picks up the DVR position, date, start offset and segment URL. The same kind of check can confirm that the open-request Bundle the view sends carries the server URL and start position under the keys the service reads.